If the user leaves the step-two screen while the country list is still loading, the delayed read of the master data still runs on the dead view, and the progress dialog is left showing. Pending work should stop and the dialog should close when the view goes away.

Right now StepTwoFragment asks Masterdataclass for the country list, shows progressDialog, and posts a Runnable through a fresh, anonymous `new Handler()` with postDelayed. That Runnable reads "master_entries" from SharedPrefUtils using getContext(). The fragment keeps no reference to that Handler, so nothing can cancel the callback. If the user navigates back before it fires, it runs after the view is torn down, when getContext() may be null and the views it touches are gone. The dialog, which is tied to the window, also stays up.

I'll keep one Handler as a field, masterListHandler, and post through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) and dismiss the dialog. I'm choosing onDestroyView over onDetach because the callback belongs to the view's lifetime. progressDialog is probably only created in onCreateView, so I still need to check it can't be null by that point. A test should leave the screen before the delay runs out and check that the callback never runs and the dialog is no longer showing.